Parameter null checks across the app go through s7.i0_2 with opaque method names (h, f, b), so readers cannot tell what a call does. These checks should read as named, self-describing calls everywhere, starting with the language-change click handler, while keeping the same behaviour.

Right now LanguageChangeAction.j casts its two arguments to strings and calls i0_2.h("langCode", ...) and i0_2.h("langName", ...) before writing them into activity.U and activity.V and touching the recycler view. Elsewhere the same class's h is paired with f and b, and in context they act as a parameter null check, a plain not-null check and an equality test. The names say nothing, which is the real problem. I'll route these through a named helper in app.runtime, Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. I prefer that to leaving i0_2 and adding comments at every call site.

The argument order stays as is, name first and then value, so each call only changes its target. The import of s7.i0_2 goes away here, and the other files that use h, f or b need the same swap. A test should check that a null langCode or langName still fails before activity.U or activity.V is written, and that non-null values reach them unchanged.